The retrofit interfaces build their base URL constants with verbose StringBuilder chains that hide a simple host/script/slash choice. Two interfaces also carry awkward "2"-suffixed names. I want these cleaned up so the base URLs read plainly and the services have sensible names, with no change to which hosts are used.

Each interface constant, like GiftApi.baseUrl, picks apiHost plus "/api_openapi.php" when hasAppCredentials() is true, and otherwise apisHost plus "/apis.php" (or the payment host path for payments, or apiHost plus "/api.php" for NoticeApi). It then appends "/" through a StringBuilder. The value is fixed once, when the interface is loaded. Plain string concatenation of the same ternary plus "/" gives an identical string and is easier to read. I keep the trailing slash, because Retrofit needs it so relative paths like "getbaggiftlist" resolve under the script path. I also keep the ternary inside parentheses, since without them the "+ '/'" would bind only to the else branch.

The same cleanup applies to NoticeApi and to the renamed interfaces. MultiLiveApi2 becomes MultiLiveService and PaymentApi2 becomes PaymentService. The field types, getters and create calls in ApiClient move with them, and any other callers still need checking. A test should assert that each baseUrl matches the old value in both credential states and ends with "/".